The chat and settings UI tests each carry their own ways of signing up and of standing up a second user, such as `signUpForChats`, `signUpToChats`, `ChatPeer` and ad hoc server calls. The thread-open test should use the shared sign-up and the shared peer, and should find the peer in the chat list by the name the app actually displays.

Today the thread-open test signs up through `compose.signUpForChats()`, registers a `ThreadPeer`, then waits for `peer.username` and clicks it in the chat list. `ThreadPeer` now exposes a `displayName`, the username with its first letter uppercased. I'm moving the chat list tests to `ThreadPeer` as well, so the row to look for is that display name, as `ChatListJobsTest` already does with `bob.displayName`. I'm switching the sign-up to the common `compose.signUp()`, which probably makes `signUpForChats` redundant. I still need to check that nothing else calls it before I remove it.

The rest of the test stays as it is: the encrypted repository for `myId`, the `MessagesRead` listener, and paging back from "old 60". The test should prove that the chat row appears under the peer's display name, since waiting on the raw username would probably time out. It should also prove that tapping that row opens the thread with its history, live messages and read state intact.